The invite delete-all statement extends an unclearly named base class, `c.z.ma`, and overrides an opaque method `d()`. It should use Room's real statement base and its named query method, like the other DAO statements, so readers and the compiler know what it overrides.

Right now RoomInviteDeleteAllQuery imports `c.z.ma`, extends it, and overrides `d()` to return "DELETE FROM contacts_rooms_invite". That name tells a reader nothing. The sibling statements for update_time, contacts_rooms and contacts_matrix_user, and the insert adapters, are all moving to Room's own types. I'll extend `androidx.room.SharedSQLiteStatement` and override `createQuery()`. I'm swapping the superclass and override name in place rather than writing a wrapper or alias over `ma`, because that keeps all these classes on the same pattern and lets `@Override` check the method against the real Room API.

The SQL text stays exactly the same, so the statement still takes no parameters. The constructor still takes RoomInviteDao and RoomDatabase, and how it hands the database to the superclass still needs a look against SharedSQLiteStatement's constructor. Callers in RoomInviteDao that acquire and release this statement probably use the old short method names, so I need to check them too. A test should insert a few invites, run the statement, and confirm contacts_rooms_invite is empty while other tables are untouched.